Several places, including the ride-guide analytics parameters, turn stored JSON (the saved "VdsObject" preference, the selected vehicle, the current city) back into objects through an opaque helper, `androidx.camera.core.i.d`, whose purpose is unclear from its name. Parsing should go through the project's ordinary JSON library so the code is readable and maintainable, with unchanged results.

In RideGuideParams the constructor reads "VdsObject" from PrefUtils twice. Each time, if the value is non-null, it hands it to `androidx.camera.core.i.d` with `VdsBleConnectionObj::class.java`, and takes `featureType` from the first result and `modelName` from the second. The helper's name says nothing about JSON, and it lives under a camera package, so a reader cannot tell what it does. The calls mirror Gson's `fromJson(String, Class)`, and Gson is the natural choice. I'll use `Gson().fromJson` with the same arguments and keep the surrounding null checks and the double read unchanged. VehicleConnectCallback, PermissionDialog and AnalyticsTracker get the same swap. AnalyticsTracker also moves to the named Adobe identity API.

The edge case is the empty-string default. Gson probably returns null for empty input, so `mVdsCache`, `featureType` and `modelName` would end up null rather than throwing. I still need to confirm that this matches the old helper. A test should check that a stored `VdsBleConnectionObj` JSON yields the expected `featureType` and `modelName`, and that an empty stored value leaves both null.